Several patient-list rules have no test coverage, so regressions could slip in unnoticed. Three cases need pinning. After a search shows "not found", a later search that does match must hide that text again. Once a registry lookup has failed and its confirm dialog has been closed, moving the screen back through started to resumed must not open the dialog again. A server patient that has a visit but no creation date must still appear in the list. Each of these is behaviour users see.

In PatientRulesTest the IIN search test stops after checking that an unknown number shows "not found" and that some person lookups never hit the server. It never checks what happens to the no_patients_found_text view when a later search does match. I plan to search "900101300126" after the miss. Then I'll wait until s.titles() is exactly petrov and assert that the text view is no longer shown. A stale "not found" next to a real result is exactly the regression this should catch.

The registry-failure test closes the confirm dialog and then goes offline. A fragment that re-reads the last failure on resume would probably pop the dialog up again. So before going offline I'll drive the scenario through STARTED and back to RESUMED. I'll wait until the destination is navigation_patient_list and then assert that confirmDialog() is null, which needs the assertNull import.

For the missing creation date I'll reseed the server data with the createdAt entry stripped. A visit for patient 501 has to exist, and the clinic's web would normally create it. That calls for a plain post helper in PatientsBase, and addOnServer gets rebuilt on top of it. The test then only waits for the petrov row to appear. The point is that a null date must not drop the patient from the list or break parsing. I'm not asserting how the date is displayed.